In the download manager screen's list adapter, `getView` copies its `position` argument into a separate local variable only so the click listeners created for each row can refer to it. The copy adds noise and makes it less obvious which row a listener acts on. Please drop the extra variable and have the listeners use the row position directly. Behaviour must stay exactly as it is: each button still acts on its own row's task, and the existing check against the current list size still guards against tasks the timer has removed.

Right now `getView` begins with `final int index = position;`. Three anonymous `OnClickListener`s use `index`: one on the manage view, the `rom_look` button, and `one_key_tool_download_manage_btn`. Each checks `index < listTaskInfo.size()` and then calls `listTaskInfo.get(index)`. The alias probably exists only because older Java required captured locals to be declared `final`. Since Java 8, an effectively final parameter can be captured as it is, so the listeners can use `position` directly. They capture the same value, so the behaviour is identical.

I could instead mark the parameter `final` in the signature. That would also make the code compile on pre-8 source levels. Plain capture is less cluttered, though, if the project already builds at Java 8 or later. That source level still needs a look in the build configuration. If it is older, I add `final` to the parameter instead. I also have to confirm that `position` is never reassigned anywhere in `getView`. Otherwise it stops being effectively final and capture fails to compile.

I keep every bounds check exactly as it is. The comment explains why it matters: the timer may have removed finished tasks after the row was bound. So the check must stay against the live `listTaskInfo.size()`, with `position` in place of `index`. Nothing else in the method needs to change. A test should pin down that tapping each control on row N acts on the task at N. It should also check that a tap after the list has shrunk below N does nothing and does not throw.